The battery manager leaks work across reconnections. Each time the aircraft connects, a new collector of the available-battery list starts, and none is ever stopped. After disconnect/reconnect cycles, several collectors run at once and register per-battery listeners more than once. Battery entries from a disconnected aircraft also stay in place. Each connection should have exactly one collector, and a disconnect should leave no per-battery listeners or stale battery state behind.

Right now, when connection is reported true, `setupListeners()` calls `coroutineScope.launch` to collect `availableBatteries`. Each emission tears down and re-registers the per-battery listeners and entries. The launched coroutine is fire-and-forget. On disconnect, `removeListeners()` runs but the collector keeps going, and the next connect launches another one. So collectors pile up, every index change is handled N times, and per-battery keys listen in duplicate. The per-battery listeners and `_batteryStateData` entries that the collector created also survive a disconnect.

I'll keep the launched job in a `batteryCollectorJob` field. In `setupListeners()`, I cancel any previous job before launching, so a connect arriving without a disconnect still can't double up. On disconnect, I use `cancelAndJoin()` rather than a plain `cancel()`, so the collector can't run one more iteration after I clear things. Then I null the field and call `resetBatteryListeners()` to drop the per-battery keys and entries. That works because the connection handler already runs inside a coroutine. A test should connect, disconnect and reconnect, then check that one index change registers each battery's listeners once. It should also check that after a disconnect no per-battery listeners or battery state remain.